In the video category screen, every place that reads query results treats each row as a generic object array and casts each cell to a string before using it. The casts add noise in three loops, which makes the column-to-field mapping harder to read, and they hide the fact that the cells are already strings. I want these loops to read the cells as strings directly. The behaviour must stay exactly the same: the same columns feed the same fields, and ids are parsed the same way.

Three loops walk `tableResult.rows` after `db.get_table`. One picks up `videoDemoId` from column 2, with at most one row because of `limit 0, 1`. One builds top-level `CategoryInfo` objects from columns 0, 1 and 2 as category id, name and parent id. The last builds child entries the same way under `categoryInfo.getChildren()`. Each loop declares its element as `Object[]` and casts every cell with `(String)`. The rows are probably already typed as string arrays, so the casts only add clutter. I still need to check the declared type of `rows` in the SQLite wrapper, because typing the loop variable as `String[]` only compiles if the element type really is `String[]`.

I will type the loop variable as `String[]` and drop the casts. I won't pull the three similar loops into a shared row-mapping helper. The first loop reads only column 2 for a different purpose, and that refactor would go beyond a cleanup. Behaviour should not change. A null cell still reaches `setName` as null. A null or non-numeric id still throws from `Integer.valueOf`, as it does now. The `SQLite3.Exception` handling stays as it is. The comment that says the column order must match `select *` stays accurate, because the indexes don't change.

Nothing else in the file should need to change. A test should check that a result set with known rows gives `CategoryInfo` objects whose id, name and parent id come from columns 0, 1 and 2. It should also check that children attach to their parent and that `videoDemoId` takes column 2 of the single returned row.